In the saved offers screen, leaving delete mode clears the checkmarks only on rows that are on screen. Rows the user checked further down the list and then scrolled past stay checked after delete mode ends. All rows should be unchecked when delete mode exits, so no stale selection carries over.

When deleteMode turns off, SavedOffersActivity sets selectedPositions to null and loops from zero to listView.getChildCount(), calling setItemChecked(i, false). getChildCount counts only the views currently laid out, which are the visible rows. The loop index is used as an adapter position, so any checked position at or beyond that count keeps its checked state. The existing comment even says so. The fix is to bound the loop by listView.getCount(), the number of items in the adapter. A clearChoices call might also work, but keeping the existing per-position setItemChecked loop with the right bound changes the least behaviour.

The test needs a list longer than the screen. Forty saved coupons should be enough. It switches to the available category, enters delete mode through menu item 12, and asserts that the last position is at or beyond getChildCount, so the scenario is real. It then checks that last row, toggles delete mode off, and expects getCheckedItemCount to be zero.